The reflection trick that fakes a pull-to-refresh on a SwipeRefreshLayout is written out separately in the thread list tests and in the thread content tests. The copies have already drifted: the content tests never show the spinner. Tests should share one helper that does the whole pull the same way on any screen.

Today the thread list test has a private pullToRefresh that finds activity_main_swipe_refresh_layout. It reads the private mListener field by reflection, sets refreshing to true and calls onRefresh, then returns the layout so a test can check that the spinner stops. The thread content tests inline the same reflection twice against R.id.refresh, but skip setRefreshing(true). Those tests exercise a different path from what a real pull does. Any fix to the trick has to be made in several places.

I'll move the body into the shared AppTest base as a protected static method that takes the activity and a view id. The SwipeRefreshLayout and Field imports move with it. ThreadListActivityTest keeps its one-argument wrapper so its callers stay the same. The content tests call the shared version and can drop their SwipeRefreshLayout import. Their Field import may still be used elsewhere in that file, which needs a look. Those tests now also set the spinner first, so they should be run again to check that they still pass with that extra step.